The RecyclerView adapters (VerticalCategoryAdapter, MenuAdapter, VideoGridAdapter) are full of throwaway local variables in onBindViewHolder and onCreateViewHolder, several carrying the misleading name movieListHolder. The code should read cleanly, with identical behaviour, so it is easier to maintain.

In VerticalCategoryAdapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to VerticalCategoryHolder and stores it in a local called holder1 before passing it to bindHolder. onCreateViewHolder inflates item_vertical_category, wraps the view in a new VerticalCategoryHolder held in a local named movieListHolder, and returns that. Neither local adds anything. The name movieListHolder is unrelated to a vertical category, so it misleads readers. MenuAdapter and VideoGridAdapter follow the same pattern with MenuHolder and VideoGridHolder.

I'll inline the cast straight into the bindHolder call and return the new holder directly, making the same edit in all three adapters. I'm not renaming the variables, since inlining removes them outright. The cast, and its failure on an unexpected holder type, happen exactly as before, and the postView field assignment is untouched. This is a pure refactor with no behaviour change, so existing tests or a quick manual check that the lists still render are enough. No new test is needed.